The screen helpers the Robolectric tests rely on are duplicated per test package. The video tests have their own copies of opening the next started activity, letting the main looper run until a condition holds, finding a shown view by its text, and finding popup views and texts. The "mine" tests keep a second copy of some of the same helpers. The copies can drift apart and have to be fixed twice. I want one shared set of these helpers in the common test package, used by every test that drives screens. Test behaviour should stay exactly the same.

Today PublishFormTest goes to its package-private VideoUi class for everything. It uses VideoUi.open to take the next started activity, check its class and build it. It uses VideoUi.until to idle the main looper in 20 ms steps until a condition holds, VideoUi.withText to find a shown TextView by its text, and VideoUi.popupView and VideoUi.popupText to search the window manager's root views for popups. IntroVideoTest in the mine package does the same through MineUi.open and MineUi.withText. These are the same idea written twice in two packages, and only the video-specific step, playing the camera app's part in record, really belongs to VideoUi.

The cause is plain: the helpers are package-private, so every package that needs them has grown its own copy. My fix is to move the generic ones into a public final class TestUi in com.beltetor.nohi, next to TestBackend and TestSession, which the tests already import. VideoUi keeps only record. That method now calls TestUi.withText for its "录制" tap, and VideoUi drops the imports it no longer uses.

I could make VideoUi public and have the mine tests import it, but that ties unrelated tests to a video package and keeps a generic helper under a domain name. A neutral shared class is the better home. While moving withText I'm splitting the tree walk into a general find(View, Predicate<View>), and withText becomes a predicate on isShown, TextView and exact text. The match must stay identical: the text equals the whole getText().toString(), the view must be shown, the search is depth-first and returns the first hit, and the result is null when nothing matches.

In this file the edit is mechanical. Every VideoUi.open, withText, popupView, until and popupText call switches to TestUi, and the file gets an import of com.beltetor.nohi.TestUi. VideoUi.record stays as it is because it is still video-specific. Only the helper calls change. The calls around them, such as shadowOf(app).getNextStartedActivity and the resolveActivity check after onBackPressed, and the plain Robolectric.buildActivity for the editor, remain untouched.

Elsewhere, TimeVideoTest and IntroVideoTest need the same swap. MineUi probably loses its copies of open and withText, and any other tests in the mine package that call them still need a look. popupView and popupText have to move into TestUi with the same behaviour: idle the main looper first, then return only views that are shown. open must still assert the component class name before building, so a test that lands on the wrong screen still fails with a clear message.

No new test is needed, because the existing tests are the check. PublishFormTest should still reach the "1小时可见" label after confirming the time popup. It should still see the permission-denied popup text, get the same clip path into the cover and preview screens, and go back to the recorder and forward again. TimeVideoTest and IntroVideoTest should pass unchanged. If any of them starts failing, the moved helpers have changed behaviour, most likely in the withText matching or in how popups are looked up.